The consent helper in the GDPR class carries some naming clutter: a redundant local copy of the context named `mContext` and an `m`-prefixed constructor parameter, even though that prefix usually marks fields. Tidy this up so the code reads clearly, with no change in how consent is requested or shown.

Right now `updateConsentStatus` copies its `context` argument into a final local, `mContext`, only so the anonymous `ConsentInfoUpdateListener` can capture it. When `onConsentInfoUpdated` reports `ConsentStatus.UNKNOWN`, it builds a `GDPRConsentForm` from that copy, stores it in a throwaway variable, and calls `displayConsentForm(privacyPolicyUrl)`. The `GDPRConsentForm` constructor also names its parameter `mContext`, which reads like a field name. Neither name does anything useful.

I'll let the listener capture `context` directly, since it is never reassigned, and chain the construction and display into one expression. The constructor parameter becomes `context` and is assigned with `this.context`. One thing to check: capturing a parameter that is not declared `final` needs Java 8 or later, so I should confirm the project's source level before dropping the local. Otherwise I could just mark the parameter `final`. Behaviour stays the same: the form still appears only for an UNKNOWN status, with the same context and URL.